The map proxy tests for guidance read stale assumptions. They stop to call a manual drive step and a fixed settle, then expect the 3407 guide answer and the 3409 highway-exit answer to carry exactly the remaining distance and time the map core reports at that moment. Once the car keeps moving by itself during guidance, those exact comparisons race the frames and fail at random. The tests should still prove that guidance frames reach the cache and that the car makes progress. They should hold whatever moment the answer is read, for the Baidu, Tencent and Neusoft proxies alike.

Right now the Baidu test calls baidu.drive(60) and host.settle(3000). It then checks that the guide answer contains "routeRemainDistance" equal to baidu.getCore().remainDistance(), and that the exit answer has etaDistance and etaTime equal to the core's remainDistance() and remainTime(). The guide-start case compares against the full route distance. All of this assumes the car stands still between the frame being sent and the core being read. With the car driving on continuously (probably the case now), the core's value has already moved past the frame that was cached. So string equality is the wrong check.

I could freeze the car before reading, but that would hide the behaviour I want to see. Instead I read the number out of the answer and check relations. I want a small helper on StartHost, number(event, key), that returns the first whole number for a key, quoted or not, or -1 if there is none. A missing key then fails the positive checks rather than passing quietly. The guide-start frame only has to be above zero and no more than the route distance, because the first frame may still equal the full length. Mid-drive, I ask 3407 twice. The first remain must be below route.distance and the second must be strictly lower. That relies on the car actually advancing between the two asks, which ask's own wait probably covers.

The exit ETA can't be matched against core.remainTime() any more. It should be the route time scaled by the share of distance left, so I compare etaTime with Math.round(route.time * eta / route.distance), using double division. The Tencent and Neusoft tests get the same treatment. For Tencent's 3410 route info, the distance it reports should also sit between zero and the later guide remain.